The shared recycler adapter base class is getting a new name across the project, so the profile screen's photo grid, which still refers to the old class for its click and long-press listeners, will no longer build. The profile screen should compile again and behave exactly as before.

The profile screen imports the old base adapter and hangs two anonymous listeners on picsAdapter. They are its OnItemLongClickListener, which allows photo deletion only for users with adminFlag 1, and its OnItemClickListener, which does nothing until profile data with a photo list exists. Once the base class is renamed, those nested interface references break, even though picsAdapter itself probably just inherits the new base. The rest of the codebase is moving the same way. Other screens now write HeaderFooterAdapter.OnItemClickListener, and subclasses implement the renamed hooks.

The listener method signatures, onItemClick and onItemLongClick taking a View, an Object and an int, keep the same shape, so only the import and the two qualified interface names need to change. I leave them as raw types rather than adding generics, because that would mean retyping the bodies for no behavioural gain. I still need to check that picsAdapter's own class has its overrides renamed elsewhere. A check should confirm the screen compiles, that long-press still offers deletion only under adminFlag 1, and that a tap stays inert without a photo list.